The job tests stop only the stub server after each test. Whatever else the app's start brings up can leave state behind and bleed into the next test. Each test's teardown should shut down everything the app's start brought up, the same way in every test class.

Right now each test class, CheckoutPayJobTest among them, has an @After tearDown that calls StubServer.stop() and nothing else. The tests drive the app from its start, so the stub server is probably only one of the things brought up. I think the cleanest fix is one shared stop, AppStart.stop(), that undoes the whole start. I'd rather not have each test list what it has to shut down and call it piece by piece, because those lists would drift apart between classes. The new stop may throw a checked exception, so tearDown now declares throws Exception.

The same swap has to happen in every test class that tears down this way. After the swap, the stubserver.StubServer import is unused in this file and goes. Some other classes may still use StubServer elsewhere, so their imports need a look. Where AppStart sits in another package, it needs an import. A test should pin down that a second test in the same class starts clean, with no session or server state left over from the first.